Several state classes are harder to read than they need to be. Their constructors wrap every `null` passed to `ExecutorUtils.newMutableFrame` in an `(Object)` cast that adds nothing. The label constants that `AnimalIdState` reads from `FarmConstants` use lower-camel names, unlike the usual upper-case style for shared constants. I want these state classes tidied so the constants follow that style and the redundant casts are gone. The labels and initial state must not change at all. This is a readability cleanup and should not alter behaviour.

In `AnimalIdState`, the constructor builds `firstPart`, `part1`, `part2`, `part3` and `isIdSplit` through `ExecutorUtils.newMutableFrame((Object) null, 0L, 7)`. `TreatmentDateState`, `DorneRaForm` and `MeatWithholdingState` use the same pattern. When an ID is set, it is stored in a mutable state. If `DorneRaForm.isShortId` reports it is not short, `idLabel` gets `FarmConstants.birthIdLabel` and the ID is split into parts. Otherwise `firstPart` holds the whole ID and `idLabel` gets `FarmConstants.animalIdLabel`. The casts and the constant names are the only problems. Neither affects what the user sees.

Dropping the cast is only safe if `newMutableFrame` has no competing overload that a bare `null` could also match. I need to confirm that before removing it everywhere, because an ambiguous call would fail to compile or, worse, pick a different overload. For the constants, I rename the two fields in `FarmConstants` to `BIRTH_ID` and `ANIMAL_ID` rather than adding new aliases and leaving the old ones. Keeping both names would leave two spellings for the same thing. Renaming means every other reference to the old names in the project has to move too. Other classes probably read them, so I need a project-wide search. The constants' values stay untouched. Only the identifiers change.

Nothing in the splitting logic or the short-ID check changes. A test should pin down that behaviour is identical. A short ID should leave `idLabel` showing the animal-ID text with the whole value in `firstPart`. A long dash-separated ID such as "AB - 12 - 3" should switch `idLabel` to the birth-ID text and yield the trimmed parts "AB", "12" and "3". The frames created from `null` should still start empty in each of these state classes.